The PDF export's custom page size list leaves out the page setup that is currently active, so users cannot see which custom size is in use. That entry should appear in the list, marked as the selected one, beside the other custom sizes.

In the loop over the configured page setups, entries with an empty custom size are skipped. For every other one, a ChainStep is added, except when the entry is `currentConfig`. For that one `parent.builder().skipStep()` is called, so the active size never shows up. That is the cause. The fix is to call `addSelected()` on the builder for the current config, so it takes its place in the list marked as chosen. The other configs keep their ChainStep. I do not want a separate ChainStep for the current one, because choosing the size that is already active should do nothing.

While I am here, the root ListStep is registered with `attach`. The same kind of panel registration in ManagedStorage moves from `add` to `addStep`, so I will use `addStep` here too. I still need to check that `attach` and `addStep` behave the same for the root. A test should check three things: the active custom size appears exactly once and is marked selected, the other sizes keep their order, and empty custom sizes stay hidden.